On the basic event search screen, tapping search with an empty or spaces-only field still saves a blank entry to the search history. Spaces-only input also gets past the "enter something" alert and runs a search. Blank input should show the alert and leave history untouched. The suggestion cursor is also never closed.

In the search click handler, the trimmed text goes into ContentValues and dbHelper.saveHistory runs unconditionally, before any emptiness check. An empty search therefore adds a blank history row. The emptiness check afterwards tests the raw text with isEmpty. So input of only spaces passes it and is searched as typed, while history stores it trimmed to nothing. I could move the save after the check. I'd rather keep the order and guard the save on the trimmed search_text having length greater than zero. I'll also make the check trim before isEmpty, so spaces-only input hits the alert and refocuses the field. The argument passed onward stays the raw text. ResultsEventFragment is expected to trim it, which I still need to confirm.

Separately, the Cursor that fills the suggestion list is never closed after the loop, so I'll close it there. A test should cover three cases. A spaces-only search shows the error alert. It adds no history row. A normal search is still saved.